Three editor-screen bugs need fixing. Closing the panels leaves the font list on screen when it is open. The logo panel can crash when the remembered group selection points past the groups now available, for example after the logo data shrinks. It should fall back to the first group. After a user font group's fonts are updated, the font group titles stop matching their font lists, so tapping a title shows the wrong fonts. Each title should again show its own fonts.

In the block that hides the open panel lists, the border list is hidden when its visibility equals View.VISIBLE. The font layout check compares against 8, though, which is View.GONE. So it only "hides" a layout that is already gone, and a visible font list stays up. I will compare against View.VISIBLE, like the border check does. Nearby, mFontHeightRecyclerView has a similar `== 8` test. I want to look at that one separately rather than assume it shares the same intent.

refreshLogoView groups logos into a LinkedHashMap and then indexes keyList with mLogoTitleSelectedIndex. Its doc comment puts the burden on callers to keep that index in range. Nothing here enforces it, so an empty or shorter list throws. I will return early when keyList is empty. When the index is at or past keyList.size(), I will reset mLogoTitleSelectedIndex and mSelectedLogoPosition to 0 and tell mLogoTitleAdapter with setSelectedItemName(0), so the highlighted title matches the list that is shown. I prefer fixing it here to clamping at every caller, because this is the one place that knows how many groups exist. The doc comment should then describe the fallback instead of the precondition.

For user fonts, the code removes mFontStatusList at index and, if fontInfoList is non-empty, appends it at the end. mGroupList is a parallel list of names and is not reordered, so every entry after index shifts out of step. Moving mGroupList's entry at index to the end keeps the two aligned. The empty branch already removes the group name by string. Tests should cover three things: a visible font list gets hidden; a stale logo index falls back to group 0 without crashing, and an empty logo set does nothing; and after a user font update, each group title maps to its matching font list.